The lifecycle-driven helpers in FollowComposables (the callback dispatcher, ObserveLifecycleEvent and ObserveLifecycleResume) need to track the lifecycle owner that is current in composition. When that owner changes, events and refreshes should follow the new owner and stop coming from the old one. Lists should reload when the user comes back to a screen, not on first display.

Each of these composables reads LocalLifecycleOwner.current and passes it as a key to DisposableEffect. But the effect object is built from only the callbacks or the pagingSource plus a variant number (6 for the dispatcher and ObserveLifecycleResume, 3 for ObserveLifecycleEvent), and remember is keyed on callbacks or pagingSource alone. The effect never receives the owner the DisposableEffect is keyed on. When the owner changes, the effect restarts with the same remembered object, which probably has no reliable way to observe the right lifecycle. I want the effect classes to take the LifecycleOwner in their constructors, add a LifecycleEventObserver to it, and remove that observer on dispose. The owner also goes into the remember keys, so a new owner gets a fresh effect instead of a stale one. I am keeping the DisposableEffect call unchanged rather than writing the observer inline three times. The comment above the dispatcher mentions remember keeping one DispatcherEffects per callbacks, so it needs a look to make sure it still matches.

RefreshEffects uses ON_START for variant 3 and ON_RESUME for any other variant, and skips the first matching event through its seen flag. A new owner therefore also gets a fresh flag, so its first start or resume does not refresh. Tests should check three things. Swapping LocalLifecycleOwner removes the observer from the old lifecycle and adds it to the new one. refresh fires only on the second and later trigger events. The dispatcher forwards every event as (owner, event).